In the Themes screen, the Frame tab's nine tiles all show the same picture, call_bg10, which is also a background image. The detail preview opened from a frame tile shows that same background too. Every frame option therefore looks identical and none looks like a frame. Each tile should show its own frame drawable, frame1 through frame9, and the preview for tile n should show frame n.

Today ImageFrameFragment loads R.drawable.call_bg10 into iv1 through iv9 with Picasso. There is no fit or transformation, so the ImageView's scale type decides how it looks. The fault is only in which resource each tile and its preview point at. The tile's position already travels to GifDetailActivity as "id", with "frag" at 2. In that activity's branch for id 1 to 9, Glide also loads call_bg10. I'll point each tile at its matching frameN drawable and leave the scale type, frag and id as they are. The ImageView for id n in GifDetailActivity has to load the same frameN, or the tile and its preview won't match. The frame1 to frame9 drawables need to exist as resources.

The tests should compare each tile against its own drawable. A centre pixel is probably a poor check here, because a frame is likely transparent in the middle. A pixel near the top edge, where the frame's colour shows, makes a better check. For the preview I'd also assert that the centre is fully transparent. Once tiles load different images, a Picasso singleton left over from an earlier test could let old loads land in the wrong views. So the test host should reset Picasso on launch, the way a new process would.